A participant who was invited by phone and later forgets their user name should be able to recover it through their verification phone. From sign-in they should choose to retrieve the name that way, enter their number and receive a texted code. After submitting the code, they should be told the user name was sent to that phone. This path needs to work reliably and be covered by a test.

When a study's invitation is entered and it points to the phone link, the app takes on that study's configuration. The phone-verification step in VerificationCodeSignUpPresenterImpl calls initializeConfiguration and then completeSignInWithMobile. Unlike the e-mail verification step, it does not mark configurationDownloaded in PreferenceCache or call initialize3 on the API client. So calls made after a phone code probably go out without the session, and the provider may try to save the session before it has its session store. I'll mirror the e-mail step rather than inventing a separate phone-only setup, so both paths prepare the client the same way. The forgot-username screens probably need matching attention, and I still need to look at them.

The test in ForgotUsernameTest switches the study to the phone invitation. It invites +1-5550100177 with code PH77NE and adds a participant whose verified mobile matches. It enters the invitation, backs out three screens to sign-in, and opens the phone retrieval option. It then enters 5550100177, types the code the backend texted, and submits. It asserts the on-screen text "We sent your username to your verification phone." The number entered has no country code, so the lookup must pair it with the stored +1.